The container activity and related SDK screens are full of noise that lint and the IDE flag. There are explicit casts on the results of findViewWithTag and findViewById, which now return a generic type and need no cast. There is a raw API-level number in a version check. The code should be cleaned up so the warnings go away and the intent reads clearly. Runtime behaviour must not change.

In FragmentCommonContainerActivity, the views looked up by tag from the decor view are each cast by hand: bgImg to ResizableImageView, title to TextView, btn_back to ImageView, rl_titlebar to RelativeLayout, split_line to View, and frame to FrameLayout. The cast to View is plainly redundant. The others are probably redundant too, because the lookup call is generic over its return type and the target field's type drives inference. The cast stays in the bytecode either way, so a wrong tag still fails the same way. I'm dropping them all. The background code checks SDK_INT against a bare 16 and then chooses between setBackground and setBackgroundDrawable. Using Build.VERSION_CODES.JELLY_BEAN keeps the exact same `>=` boundary and lets the existing comment line up with a named constant.

I'm applying the same cleanup elsewhere rather than in this file alone. AccountLoginFragment casts its findViewById results, and PayDialogActivity casts the result of findAllByTimeOrder().get(0) to UserInfo. Once that cast goes, the UserInfo import there is unused and should go as well. There is no new behaviour to test. The check is a compile plus a quick smoke run of the container screen, login and pay-dialog paths, confirming the views still bind and the background still applies.